Two chart tag actions each build a literal data block for a series, with their own copy of the helper. The series-name literal is also created in more than one place. One place should own the name's literal block, and the helper should not be duplicated.

Today, when `TagStrLitAction` sees a `c:strLit` whose parent is `tx`, it creates a literal `textBlock` with `LINK_NAME` if none exists yet. The class comment says `TagVAction` then sets the name. The name literal is meant to come from `TagTxAction`, probably because a name can also be plain text without a `strLit`. Keeping the `tx` branch here means two actions decide when a name block exists. I want `TagTxAction` to be the only owner, so I drop the `tx` branch and rewrite the class comment to say so. I still need to check that `TagTxAction` really creates the block in both the `strLit` and bare-text cases.

`TagNumLitAction` has its own private `literal(byte)`, which builds a `SeriesDataBlock` with `referenceType` 1. That duplicates the helper here. I remove its copy and call `TagStrLitAction.literal` for values, categories and bubbles, so that helper has to be static and visible within the package.

Tests should pin down three things:
- A `strLit` series name still yields exactly one literal name block.
- `strLit` categories still produce `TYPE_TEXT`.
- `numLit` values, categories and bubble sizes still produce blocks with reference type 1.